The move selector is out of step with the rest of the race screen. RaceView, the tutorial controller, the tutorial hint items and the race message listener now use different accessor, method and field names. The selector still calls the old ones, so it does not build against them. The selector should go on doing exactly what it does today. Picking a move locks input and highlights the move, a second tap on the same move commits it, and the tutorial still shows a right-move or wrong-move hint and clears it once the move is made.

Today the selector has two tutorial-aware paths. When a radio button is picked, it reads the button id as the move index. If RaceView's preview/lock state is off, it switches it on, then tells the track view which move is selected. If a tutorial is running and its current item is a TutorialHintItem waiting for a move, it works out whether the move is right from the item's allowed set, where a null set accepts anything. It then chooses a wrong, right or confirm hint and asks the host RaceMessageListener to show it. When the already-selected button is tapped again, it commits the move through the turn controller and asks the host to hide the hint, provided the tutorial is in the same state.

Elsewhere the names have moved on. RaceView keeps the tutorial as tutorialDialog and exposes it through getTutorialDialog. TutorialButtonListener already asks that object isInProgress. RaceView now builds a RaceMessageListener for the tutorial host. So I need to rewire each call to the current names. The lock check and set become isInputLocked and setInputLocked. The tutorial accessor becomes getTutorialDialog and the activity check becomes isInProgress. The host calls become showMessage and reset. Committing a move goes through RaceView.getListener, cast to TurnController, calling finishRun with the button id.

The one spot that is more than a rename is the check for whether moves are validated at all. The selector used to read a controller-wide checkMoves flag. That decision now lives on the hint item itself as showHint, and the allowed moves live on the item as targets. I'll read both from moveItem. I'll also reword the comment so it says an item that shows no hint leaves the earlier right-move result untouched, since it no longer refers to a controller switch. The item's "waiting for a move" flag is now called completed. I'll use that name in both places, the selection path and the commit path. Before relying on it I still want to confirm in TutorialHintItem that it carries the same meaning.

The branching itself stays as it is. The earlier result is still saved in wasRightMove before being overwritten, so a repeated correct pick gets the confirm hint. The wrong-move hint still takes priority, and the null-set-accepts-all rule still holds. For items that don't validate, rightMoveSelected is deliberately left unchanged rather than forced to true. I also keep the null check on the tutorial before calling isInProgress, because tracks without tutorial questions have no tutorial object.

A test should pin down the behaviour across the rename. It should cover selecting a move outside targets on an item that shows a hint, which should give the wrong-move hint id. It should cover a move inside targets and a null targets set, both treated as right. It should cover a second correct pick, which should give the confirm hint. It should cover an item that shows no hint, where rightMoveSelected must not change. Finally, committing the selected move should call finishRun with the button id and reset the host only when the current item is a completed hint item.